The album follow/unfollow click handler binds its request to the screen lifecycle and subscribes through the unclear names `RxLife.x` and `.b`. These should be the conventional `RxLife.to(...)` and `.subscribe(...)` calls, matching the other presenters and adapters, so the code is readable and consistent.

In `AlbumFocusClickListener`, both branches currently call `Api.createRX(UsuallyService.class).deleteSubscribe(album.getGuid())`. Each then passes the result through `.to(RxLife.x((LifecycleOwner) adapter.context))` and finishes with `.b(...)`, handing off to `AlbumUnfocusSubscriber` or `AlbumFocusSubscriber`. It is unclear what `x` and `b` are meant to say. Many other callers, such as `LoginPresenter`, `ArticlePresenter`, `SearchBarHelper` and a Kotlin view holder, use the same pair. So I am renaming call sites across the project to the standard `RxLife.to` and `subscribe`, not wrapping or aliasing them.

The behaviour should stay the same. The cast of `adapter.context` to `LifecycleOwner` stays, and so does the existing comment that it must be one. The subscriber each branch receives also stays. I keep this to the rename: the "订阅" branch also calls `deleteSubscribe`, but that is separate from this cleanup and probably needs its own look. A build is the main check, since any leftover `x` or `b` call site in a file I haven't touched would fail to compile.